The dialog button callbacks in MainScreen name their second parameter `i`, which says nothing about what it holds. Rename it to `which`, matching the Android listener convention, so readers see it is the clicked button's identifier. Behaviour must stay the same.

Three private helpers in MainScreen act as dialog click handlers: ignoreDialog, onGotoSettingsClick and cancelDialog. Each has the shape of DialogInterface.OnClickListener's onClick, taking a DialogInterface and an int. Today that int is named `i`, which reads like a loop counter. The framework's own name for it is `which`, meaning the button or item that was clicked. None of the bodies read the value. ignoreDialog does nothing, onGotoSettingsClick cancels the dialog and calls openAppSettings, and cancelDialog only cancels. So renaming is purely cosmetic.

I keep the signatures otherwise intact. These helpers are probably passed as method references where an OnClickListener is expected, so only the parameter type and order matter and the name doesn't. No callers need updating, and the parameter type stays `int` rather than being dropped or swapped for a lambda. There is no behaviour to pin down with a new test. Existing dialog tests, if any, should still pass unchanged.